The mining building dialog is out of step with the mining script and the dialog manager around it. It still asks the script for crystals, a mining flag and a mining speed, and it opens the electricity usage view with a building id. Those calls no longer match how the rest of the game is being reorganised. The dialog should list the building's gains, show progress and the remaining time from the effective rate, and open the shared electricity usage view the same way other panels do.

Today the dialog works in three places. The electricity indicator's click handler calls `electricityUsageDialog.show(script.buildingLogic.getId())`. The resource list rebuild reads `miningScript.getCrystals()` for the empty check, the size and the `MapValueSorter.sortByValue` copy. The progress update gates on `isMining()` and derives the timer from `getMiningSpeed()`. Related code is moving to new names. The oil dialog, the electricity panel and the building panel all open or close the usage dialog without a building argument, through `open()` and `close()`. So this dialog has to follow, or it probably stops compiling or starts calling stale behaviour.

My plan is a straight swap of the calls, with no change to logic. The indicator calls `electricityUsageDialog.open()`. The list reads `getGains()` in all three places, so the empty check, the size and the sorted copy come from one source. That matters because the size-mismatch guard throws if the sorted map's size differs from the original's. The progress branch gates on `hasCapacity()` and takes the speed from `getEffectiveRate()`. The fill stays at (baseX + baseY) times the container width, and the timer stays at (1 − baseY) / speed. The full-bar fallback in the else branch is left as it is.

Two points need a look before I trust the swap. First, `hasCapacity()` has to be true exactly when the old `isMining()` was. If it can be true while the rate is zero, the timer divides by zero. Second, the usage dialog loses the building id, so it probably shows all consumers now; that should be intended. A test should check three things. It should check the item list against a known gains map, including the empty case. It should check the timer text for a given baseY and rate. It should check that clicking the indicator opens the usage dialog.